The selection classes in api.selections build their GraphQL field trees through opaque helper types such as f9.n_2.a_2 and f9.p_2.b. They also keep the selections list private and raw-typed, so the compiled selections are hard to read and to reuse. Callers should be able to reach a typed, public list of selections. That list should be expressed in Apollo's compiled-field vocabulary, so that these definitions are readable and can be consumed directly by Apollo-based code.

Today CurrentRegionSelections builds a "currentRegion" field with one nested "currentCountry" field, using f9.n_2.a_2 builders finished with c(). Nested selections are attached with e(), and f9.p_2.b wraps the schema type. The result goes into a private static raw List, and getSelections returns it untyped. I read these helpers as the Apollo builders. a_2 with c() maps to CompiledField.Builder with build(). e() maps to selections(). p_2.b maps to a CompiledNotNullType wrapper. I rewrite the static initializer in those terms, type the field and getter as List<CompiledSelection>, and make the field public. I considered keeping the private field and exposing it only through the getter. The sibling classes are being made public the same way, though, so I keep all the classes consistent.

The nullability shape has to stay exactly as it is. "currentRegion" is wrapped as non-null, but "currentCountry" takes StringType bare. I keep that asymmetry, and the comment explaining it needs updating to name the new wrapper. I won't make "currentCountry" non-null just because its neighbours are. The same care applies across the other selection files. Aliases, arguments and variables map to alias(), arguments(), CompiledArgument.Builder and CompiledVariable. Any remaining f9 users elsewhere probably still need a look. A test should pin down the field names, which fields are wrapped as non-null and which are not, and the nesting, compared against the previous structure.